On the onboarding stage's "¿Desea cancelar el proceso?" question, the two choices do the wrong things: "Continuar" ends the process and "Cancelar" leaves the user on the stage. "Continuar", and closing the question without choosing, should close it and keep the stage. Only "Cancelar" should cancel the process.

When cancelVisible is set, the screen shows AlertKt.Alert with the warning title, the cancel message, cancelButtonText, two callbacks and continueButtonText. Both callbacks first hide the question. The first then runs ViewModelAction(vm, 1), which cancels, and the second runs ViewModelAction(vm, 0), which keeps the stage. The Alert's callback order is probably dismissal first and confirm second. The login and register alerts were documented the other way round, so their doc comments on LoginClickLambda and RegisterAction need to say "dismiss, confirm" as well. I should still check that those screens wire their callbacks correctly.

I will swap the two callbacks and leave the button texts where they are. Swapping the texts instead would move the labels around on screen. With this order, dismissing by tapping outside or pressing back also keeps the stage, which is the least destructive outcome. I will add a comment on each callback.

A test should open the question and tap "Continuar". It should check that the question text is gone and that stageState is still null. It should then reopen the question, tap "Cancelar", and check that stageState becomes ApiPaths.CANCEL_RESULT.